MessageViewHolder still formats its bubble text through the old chat binder in `app.binding`. The rest of the chat UI (file messages, for example) already formats text through ChipBinder. Plain message rows should format text the same way, so the chat package uses one text formatter consistently.

Right now MessageViewHolder.bind calls the base bind, stores the message, and passes the text view, chatMessage.text and the incoming flag to ChatBinder.setMessageText. It then caps the width at 270dp minus 28dp. FileMessageViewHolder already calls ChipBinder.setMessageText with the same three arguments for its caption. The new ChatMessageViewHolder base also describes ChipBinder as the thing that groups runs for message rows. Keeping ChatBinder here leaves this holder on a helper the rest of the chat package is moving away from.

The call shape matches, so the simplest fix is to switch the import to `app.ui3.ChipBinder` and the call site. I am not writing an adapter over the old binder. The width cap and the bind order stay the same. I should still check whether anything else imports `app.binding.ChatBinder` before deciding whether it can go. A test should confirm that incoming and outgoing text formats exactly as before, including links and the max width.